When a quanta purchase is granted outside an active Buy flow, for example a pending purchase that completes later or one that Play delivers again, the store sheet does not react. The wallet balance stays stale and the user gets no confirmation. The sheet should reload the wallet and tell the user the quanta were added.

StoreSheet currently refreshes the subscription and the product list once, in a LaunchedEffect(Unit) on open. Buy sets errorMessage only for the flow it started. A grant that arrives at another time, such as a pending purchase that settles or Play handing an old purchase over again, reaches the store state but nothing in the sheet observes it. The balance and the "+n" stay stale until the sheet is reopened. The store state already carries backgroundGrant, so I key a second LaunchedEffect on it. When the value is non-null, I show the existing app_quanta_added string through vm.setError and call vm.refreshSubscription to reload the wallet.

I resolve the string with stringResource outside the effect, because the effect runs outside composition. I check for null because the effect also runs on first composition when no grant has arrived yet. One case still needs a look: two grants that carry an equal value would not re-trigger the effect, so how the billing side sets and clears backgroundGrant matters. A test should check that a non-null grant produces the message and one wallet reload, and that null does neither.